Building the closed range for frame collection in ImageProcessor depends on the project's own focus.Ranges helper. We want it built with the Kotlin standard library's range support instead, so this code no longer relies on a custom range utility and behaves consistently with other range users.

Right now collectFrame hands FrameAnimations.animate a range made by Ranges.between(0.0f, end.floatValue()), along with the start value, the delegate cast to FocusRecomposer, the action and the continuation. The result goes back unchanged if it is the COROUTINE_SUSPENDED marker and is otherwise cast to FrameResult. The only thing I want to change is where the range comes from. The Kotlin standard library has RangesKt.rangeTo(float, float), which gives a closed float range from 0.0f to end. So I swap the import from focus.Ranges to kotlin.ranges.RangesKt and change that one call. The arguments stay the same, and so does the suspension handling.

The edge cases depend on what between did. If it checked its bounds or returned a different range type, then behaviour changes when end is negative or NaN, because rangeTo just gives an empty range there. I need to check that the parameter type animate expects accepts a ClosedFloatingPointRange, and whether other callers of focus.Ranges still need it. A test should pin down that for a normal end value the range runs from 0.0f to end inclusive, and that collectFrame still passes the suspension marker straight through.